The team test file has imports it never uses: assertFalse, android.app.Activity and SafetyAndPrivacyActivity. These clutter the file and trigger unused-import warnings. The unused imports should go, while the tests stay as they are and still compile. This is part of a wider tidy-up of the test helpers and test classes.

In this test class the imports of org.junit.Assert.assertFalse, android.app.Activity and SafetyAndPrivacyActivity appear to be leftovers. I still need to search the body to confirm that none of the three is used, because dropping one that is in use would break compilation. The other imports that sit beside them are kept: assertEquals, assertTrue, shadowOf, Intent, EditText, ImContactActivity, BlackListNewActivity and the team activities.

The same cleanup is happening in other test files. Views.first is being folded into Views.all(...).get(0). Group creation is moving onto OtherUser.group. Gson JSON walking is giving way to plain string checks on the response. Tribe and group tests are losing their now-unused Gson and Robolectric imports. No behavior in this file changes. The check is that the test class still compiles and its tests run as before, with no new assertions needed.